The clock settings in the canvas and screen code have misleading names. The value read from settings-code character 12 is called "timezone", but it only picks 24-hour or 12-hour display. The value from character 10 is passed on as "grafget", but it is really an hour offset added to the displayed clock. Anyone changing the clock or the settings parsing is likely to misread what these do. I want names that say what each setting controls, with clock display and settings parsing behaving exactly as they do now.

Today `MainCanvas` parses settings-code character 12 into a field called `timezone` and passes it to `Screen.setTimezone`. In the title-bar clock, `Screen` uses that value only to choose the format: 1 means `hour % 24`, anything else means the `(hour + 11) % 12 + 1` form. Character 10 goes to `Screen.setGrafget`. There it becomes a signed shift on `HOUR_OF_DAY`: values above 4 add `value - 4`, values up to 4 subtract the value. So neither name matches what the code does. The first is a 24-hour flag and the second is an hour shift.

I'll rename these to `hours24` and `hourShift`. That covers the canvas field, its reset to 0 in the initialisation block, the two `Screen` statics and their setters, and the uses in the clock calculation. I'm keeping the defaults, the settings-code positions and the arithmetic exactly as they are, so this is a pure rename. I'm leaving `grafgetFlag` in `MainCanvas` alone for now, because whether it relates to the hour shift is unclear and still needs a look. Any other caller of `setTimezone` or `setGrafget` elsewhere in the project has to be updated too, or the build will fail, so I'll search for those.

A test should check that the clock output is unchanged for a few settings codes. It should cover character 12 as '1' versus '0', and character 10 on both sides of the boundary at 4 (for example 3, 4, 5 and 8), including hours near midnight so the `+ 24` wrap is exercised.